In TabPageIndicator, calling setTextSize only changes the tabs that exist at that moment. When the indicator later rebuilds its tabs, for example after notifying a data change or attaching a new pager, the new tabs show the default size. The chosen text size should stick for every tab, whenever it is created.

Right now setTextSize loops over the current child TextViews and sets their size, and nothing keeps the value. The tab-building code makes a fresh TextView for each page, sets gravity, padding, text and a click listener, but never applies a size. So any rebuild after setTextSize loses the caller's setting. The same happens when setTextSize is called before the tabs first exist: the loop has no children to touch. I'll store the size in a field and apply it whenever a tab is created, and keep the existing loop so tabs already on screen update right away.

I'll use a nullable Integer rather than an int with a sentinel. That way, if setTextSize has never been called, tabs keep the TextView default and current behaviour stays the same. A test should call setTextSize before the tabs are built, then rebuild them, and check that every tab carries the size. It should also check that without the call the default size is left alone.